The notification hashtag worker's helper classes are written against types and methods with unclear single-letter names. In particular, the mapper that swaps an empty hashtag result for the top-down list is hard to read and has no useful generic types. Express these helpers in terms of the RxJava and Kotlin runtime APIs they actually use, with proper typing, so the hashtag flow can be read, type-checked and changed safely. Runtime behaviour must stay exactly the same.

Today this mapper implements an unclearly named interface `m.a.w.d` through `a(Object)`, which returns `Object`. It casts its argument to a raw `ResponseModel` and null-checks the worker, the URL and the response through `c.w.c.j_2.e`. If `getData()` is empty, it returns `worker.api.getListWallpapersFromCategory(urlTopDown, expiredTime)`. Otherwise it wraps the response in `m.a.x.e.e.j_2` and checks that value against the message "just(res)". The messages "this$0" and "just(res)", together with the caller in `HashTagFetchMapper` passing this object to `.f(...)` on an API result, point to a flatMap function that returns a `Single`.

I will implement `Function<ResponseModel<WallpaperModel>, Single<ResponseModel<WallpaperModel>>>` with `apply`. I will use `Single.just` and the `Intrinsics` null checks, and keep every message string unchanged. I could keep the `Object` signature and cast at the call site instead, but the caller is moving to a typed `flatMap`, so a typed function fits better. This depends on `getListWallpapersFromCategory` returning `Single<ResponseModel<WallpaperModel>>`, and I still need to check that. The empty test still calls `getData()` with no null guard, exactly as before.

The sibling classes in this package move the same way. `HashTagFetchMapper`, `HashTagsErrorConsumer` (the WorkManager builders) and `HashTagsCallable` all have to change together so the typed chain compiles. A test should check three things. A non-empty response comes back as a `Single` emitting the same instance, without a second API call. An empty list leads to exactly one request with the same URL and expiry. A null argument still fails the parameter check.